The voucher entry window is awkward to use on normal screens. The totals strip puts every figure, GRAND TOTAL included, in one long row, so it gets cramped and the grand total does not stand out. The shortcut hint is a single long line that gets cut off, and it does not mention F7 for preview. Typing the customer's name, address and phone does not move on with Enter. When the window opens, the cursor is not in the item search box. The totals and hint should fit and read clearly. Enter should step through the party fields into item search, and item search should have focus on opening.

Right now the totals panel is built from a single array of label/value pairs, GRAND TOTAL among them. Each pair goes into row 0, so there are eighteen cells side by side. L_GrandTotal only gets a 20-point font and is otherwise treated like the others. The footer hint is one plain JLabel string with all the shortcuts, and F7 is not in it. TF_Name, TF_Address and TF_Phone only get writeThrough bindings, so Enter in them does nothing useful. Nothing chooses the first focus when the internal frame opens.

For the totals, I take GRAND TOTAL out of the array, which leaves eight pairs. Using column i % 10 and row i / 10 lays out five pairs in the first row (Items, Billed, Item Total, Discount, Tax) and wraps Charges, Adjustment and Round Off to the second row, without a second loop. Then I place the "GRAND TOTAL" caption and L_GrandTotal at columns 10 and 11 with gridheight 2, so they sit to the right, spanning both rows. The value gets a 24-point bold font and the caption 14-point bold. I build these constraints with the existing gbc helper rather than the add helper, since I have to set gridheight. The loop's weights stay as they were, so its value columns still take the spare width.

For the hint, switching the JLabel to HTML with a break is the cheapest way to get two lines without a second label or changing the foot panel's layout. The SALE-only "F8 RECEIPT" part stays conditional inside the second line. I add "F7 PREVIEW" to the text. Whether F7 is actually bound to a preview action in this frame's key handling still needs a look. The hint should not advertise a key that does nothing.

For the party fields, I reuse the TField helper from uiAction.focus, which Entry__Item already uses for its quantity and price chain. TF_Name moves to TF_Address, TF_Address to TF_Phone, and TF_Phone to TF_ItemSearch. I pass the preceding field as the second constructor argument, which is probably the field to step back to. I need to check that Entry__Item's switch to remember() did not change what the two-argument constructor means. For the initial focus, an InternalFrameAdapter calling requestFocusInWindow on TF_ItemSearch in internalFrameOpened is better than asking in the constructor, because at construction the frame is not yet shown and the request would probably be ignored. I also have to make sure InternalFrameAdapter and InternalFrameEvent are imported along with TField.

Edge cases: the wrapped rows depend on the pair count. Adding a ninth pair would land it at row 1, column 6, which is still fine, but a total beyond ten pairs would wrap into a third row, below the two rows the grand total spans. The HTML label keeps its 11-point font. If the frame is opened with focus already forced elsewhere, such as a picker layer, the opened request may be overridden, which is acceptable.

A test should check a few things. Opening the frame puts focus on TF_ItemSearch. Enter walks from TF_Name through TF_Address and TF_Phone to TF_ItemSearch. The totals panel has the eight pairs across two rows, with L_GrandTotal spanning both rows at the far right. The hint shows F8 only for SALE and always shows F7 PREVIEW.